The coupon tab screen can show the wrong number's coupons. If a second instance is requested before the first one builds its pages, or the activity is recreated, the pager gets a different number or none at all. Each screen should always show coupons for the number it was opened with.

Today intentFor writes the number into a private static field on CouponTabActivity and returns a bare intent. createPagerAdapter then reads that field. The value is therefore shared by every instance. It reflects whatever the most recent intentFor call stored, not what this particular activity was launched for. After process death the static is gone, so it would probably read null on restore. The intent itself carries nothing, which is the root cause.

I am dropping the static field. intentFor puts the number into the intent as a string extra under "num", and createPagerAdapter reads it back with getIntent().getStringExtra. This follows the usual Android pattern and survives recreation, because the system keeps the launching intent. The doc comment on intentFor has to say the number now travels in the intent extras. A test should start two instances with different numbers and check that each adapter receives its own number.